An invoice format created in Formatos (2105) keeps its paper size at 0. When the invoice window's Imprimir sends it to a printer, nothing is printed. Such a format should print on the printer's own page, using its designed page size, so users can print invoices without first setting a paper size.

In PrintLayout, after the band versions are set, pageWidthMm and pageHeightMm come from the stored format. A format saved by Formatos has no paper size, so both are 0. The probable cause of the empty print job is this zero-by-zero paper further down. The format still carries its page size in pageWidth and pageHeight, which are dot values. ReportBuilder.buildLayout reads a listing's layout at 300 DPI, so I read these at 300 DPI too and convert to millimetres: pixels divided by 300, times 25.4, cast to int. I could have forced a fixed paper such as A4, but that would ignore what the designer set.

I only derive the size when the sum of the two is 0. A format with any paper size set keeps it untouched, and the pdfFile logic after this stays as it is. The new test inserts a stored format without a paper size and an element in zone 2. It adds an invoice with two lines, prints through the print dialog to Impresora, and checks that the printer gets the two-line invoice on its own page.